On the Venues screen, a venue whose name has no comma shows an empty stadium name and an empty city. The row should show the whole name as the stadium and leave the city blank, so that such venues are not shown as blank rows.

In GetVenuesData, a venue name that contains a comma is split, and the parts go into the two fields. The first part ends up in the stadium column, as the "Bay Park" and "Port Alder" rows show. Any other name leaves both locals, venueName and city, as empty strings, so a lone name like "Lone Field" gives a row with nothing in either column. The fix is to start the first-part field from the full name, with an empty-string fallback, instead of "". The comma branch then overwrites it as it does now, and a name without a comma keeps it whole. This is simpler than adding an else branch. I also need to update the comment above the split so it no longer says both fields stay empty.

In the existing venue test in SeriesPagesTest, the third row's stadium name should become "Lone Field". The city column for that row should stay "". The comma-split rows should keep their current values, so the test checks that the split behaviour does not regress.